The dashboard card content uses cryptic two-letter local names, such as `ks` for the key-status map and `ob` for the outbound stats. They make the rendering logic harder to read and review, especially next to the explanatory comments about missing or null fields. I want these locals to have descriptive names that say what they hold. The card must render exactly as it does now: the same provider text, last-check text, status badge and outbound summary line, with the same fallbacks for missing data. This is a readability cleanup only, with no behavioural change.

Right now `DashboardCardContent` reads `dash.key_status` into a local `ks`, null-checks it, and pulls `provider`, `last_ok` and `checked_at` from it. `provider` and `checked_at` go through `jsonPrimitive?.contentOrNull` with "?" and "—" fallbacks. `last_ok` goes through `intOrNull`. Further down it reads `dash.outbound` into `ob` and builds the "campaigns · sent · replies · booked" line, where each missing field defaults to 0. The logic is fine. The short names are the only problem, because a reader has to scroll back to learn what `ks` and `ob` mean.

I'll rename `ks` to `keyStatus` and `ob` to `outbound`, following the Kotlin camelCase convention the rest of the locals already use (`provider`, `checked`, `line`). I'll leave the field names on `dash` alone. `key_status` is snake_case and probably mirrors the JSON payload, so renaming it would ripple into serialization and other files, which is more than this cleanup is for. A new local named `outbound` doesn't clash with `dash.outbound`, because the property is always reached through `dash`. I still need to check that no other `outbound` identifier is in scope inside this composable, and that nothing further down the function still refers to `ks` or `ob`.

The edge cases have to stay as they are: a null `key_status` still takes the add-a-key branch, and a JSON-null or missing provider still shows "?". A non-integer `last_ok` still reads as unknown, and a null outbound block still yields "0 campaigns · 0 sent · 0 replies · 0 booked". Since nothing changes in behaviour, any existing UI or snapshot tests covering these cases should pass untouched. If there is no test for the null-outbound string and the missing-provider fallback, one would be worth adding to pin them down.